In the driver's in-progress trip screen, tapping the passenger's info area beside the avatar does nothing. Only the avatar itself responds. Even when the all-evaluations screen does open, it does not receive the passenger's id or person type. Tapping the passenger info area should open that passenger's evaluations correctly.

In DriverProgressStatusFragment, click listeners are registered on phoneTv, messageIv and headIv, but not on passengerHeadInfoLayout, so taps on the wider info block are ignored. The branch that opens AllEvaluateActivity builds a bundle holding "u_id" and more. It then calls allEvaluateIntent.putExtras(allEvaluateIntent), which copies the intent's own empty extras into itself and never attaches the bundle. So the activity probably starts without the passenger id. The fix is to register the fragment as listener on passengerHeadInfoLayout and to pass bundle to putExtras.

I still need to check that the onClick switch has a case for passengerHeadInfoLayout's id, or shares one with headIv. Otherwise the new listener only falls through. The missing listener on passengerHeadInfoLayout also appears in NearbyAcceptPincheProgressFragment, PassengerHeadAndRouteInfoFragment and NearbyPassengerHeadAndRouteInfoFragment, and the putExtras mistake also appears in NearbyAcceptPincheProgressFragment, and those need the matching fix. A test should tap the layout and assert that the started intent carries the expected "u_id".